When a table search filter on a single-value enumeration column matches every possible value, the filter value ends up as a literal TRUE rather than nothing. It should be treated like "no usable single value", the same as when none or several values match.

Today, when an enumeration is resolved to a list of matching codes, the code that builds the code list replaces the whole list with a single Boolean.TRUE when every reference value matches. The single-value path in TableSearchFilterBuilder then sees a list of size one and takes its only element as the internal value. So a filter that matches everything for a single-value enumeration turns into TRUE. The comment next to that replacement even describes this as expected caller behaviour. TRUE is a marker meaning "all match", not a real enumeration code, so it should never become the value.

I'll keep the all-match marker as it is, since other callers probably rely on it, and check the callers myself. In the single-value branch I'll reject the element when it is Boolean.TRUE, using an identity check against the marker, so all-match gives null like the zero and many cases. I'll also fix the comment. A test should cover all three cases for the single-value enumeration: all values match gives null, exactly one match gives that code, and none or several give null.